The device-list adapter in the main app (SearchBLSListAdapter) duplicates the debug SearchDeviceListAdapter almost line for line. The only difference is that a row tap goes to ConnectDevice instead of the event bus. The main adapter should reuse the debug one so that list behaviour lives in one place.

SearchDeviceListAdapter keeps its BluetoothDevice list private. Its getView wires each row's click straight to EventBus.getDefault().post(new EventClickConnect(position, device)). The main-app adapter copies the same list handling: addDevice with de-duplication by address, clear, getCount, getItem, getItemId, and a simple_list_item_2 row showing name and address. It only differs in calling mActivity.startConnectingDevice. It also has a setter that replaces the list, so a subclass needs write access to mDevices. I make the field protected and pull the click action into an overridable onDeviceClick(EventClickConnect). The base default still posts to the EventBus, so debug behaviour is unchanged.

I prefer an overridable hook over passing a listener into the constructor because the existing constructor only takes a Context and the subclass is small. The subclass then calls super(activity), drops its own device list and view code, and overrides only onDeviceClick. A test should check that a row click in the base posts the event, while in the subclass it reaches startConnectingDevice with the right position and device.